The FM radio screen misbehaves the longer it is used. Every station change or return to the screen leaves an extra player listener behind, so old screen state keeps getting updated and the loading and playing indicators can flicker. Playback changes during artwork loading are missed. Stations whose stream URL redirects between HTTP and HTTPS fail to play when chosen from the list. Pausing can also stop reaching the background player service after the screen redraws. The screen should track only the current station, play redirected streams, and pause reliably.

Right now the effect keyed on `currentmediaplayItem.value` first loads artwork and colours on `Dispatchers.IO` through `FMplayerFMClosure2x1`. It then reads the favourite flag and only after that calls `FMexoPlayer!!.addListener` with a new `FMplayerFMClosure2x2`. Nothing ever removes that listener. The player is shared and outlives the screen, so each station change and each visit adds another listener bound to that composition's `isLoading`, `isPlaying` and `mainActivity`. Old listeners keep writing into state nobody shows and keep the activity reachable. Because the listener goes on only after the artwork finishes, any buffering or play-state change during that window is lost too.

I'll build the listener first and attach it right away. The artwork load and favourite lookup go inside a try block, followed by `awaitCancellation()`, and the finally block calls `FMexoPlayer?.removeListener`. Compose cancels the effect when the key changes or the screen leaves composition, and that is exactly when the listener should go. Keeping the coroutine suspended is what ties the listener's lifetime to the effect. I could use a `DisposableEffect`, but the artwork work is suspending and already lives here, so one effect with try/finally keeps them together. The safe call on removal covers the player having been released by then. If the IO work throws or is cancelled partway, finally still runs, and the favourite assignment is simply skipped.

The redirect problem comes from how the per-station sources are built. `mediaSourceFactory` is currently `DefaultMediaSourceFactory(currentContext)`, which uses its own default HTTP stack without cross-protocol redirects. Meanwhile the code already builds a `DefaultHttpDataSource.Factory` with `setAllowCrossProtocolRedirects(true)` wrapped in `dataSourceFactory`. So the player was built on the redirect-following source while the items fed into it were not. I'll move the media source factory below `dataSourceFactory` and build it from that, and update the comment so it no longer claims the two use different stacks.

In the branch that reuses an existing player, I currently clear its items, add the new station's source to `concatenatingMediaSource`, and set that as the player's source. Only one station is ever wanted there. If that branch can run more than once in the same effect run, the concatenating source would gather stale entries, which still needs a look. Setting the single created source directly avoids that question. `ConcatenatingMediaSource` is deprecated in newer Media3 anyway. The concatenating instance is still declared and probably used on the first-creation path, so I'll leave it there.

`receiver` is a plain `mutableStateOf` created during composition, so every recomposition makes a fresh holder. The service connection keeps the holder it was given, while the pause handler reads it to pause the service's player. After any redraw those can be different objects. Wrapping it in `remember` keeps one holder per composition. I'll also add the `awaitCancellation` import.

For tests, I want to switch stations several times and leave and re-enter the screen, then check the shared player has exactly one listener from this screen, or that indicators on a departed screen stop changing. A state change fired during a slow artwork load should reach `isLoading` and `isPlaying`. A station whose URL redirects from HTTP to HTTPS should play when picked. Pausing after a forced recomposition should still pause the service's player.